The API service interface imports its HTTP annotations (GET, POST, PUT, DELETE, Path, Query, Body, Part, Multipart, Headers) and the coroutine Continuation from unresolved placeholder packages instead of the real libraries. Two endpoints, loadEnvironments and getAppVersion, take a full URL through a parameter annotation that Retrofit does not recognise. As it stands, the interface cannot be compiled against Retrofit and Kotlin coroutines, or used by them. Both URL-based calls need to work with a caller-supplied absolute URL, and the rest of the declarations should keep their current meaning.

The PelbezaApiService interface is written in Retrofit style: GET("/api/course-pack/{course_pack}") on loadCoursePack, Path and Query parameters, a Headers annotation carrying "auth: NO_AUTH", and suspend-style methods such as getUserLeague that return Object and take a Continuation as their last argument. Yet every one of those annotations, and Continuation itself, is imported from an "unnamed" package. Retrofit reads only its own annotation types when it builds a service proxy. If these placeholder types resolve at all, they are invisible to Retrofit, so service creation would fail or the methods would be treated as unannotated.

The fix is to point each import at the real package: retrofit2.http for GET, POST, PUT, DELETE, Path, Query, Body, Part, Multipart and Headers, and kotlin.coroutines for Continuation. The Continuation change matters. Retrofit spots suspend functions by checking that the last parameter is kotlin.coroutines.Continuation, so getUserLeague and any similar methods only work as coroutines with the correct type.

The InjectedParameter annotation is the odd one out because it has no Retrofit counterpart with that name. Both places that use it, loadEnvironments and getAppVersion, are declared with a bare GET and no path, and they receive a String url. That is exactly the pattern for Retrofit's Url annotation, which supplies the full request URL at call time. Retrofit requires a Url parameter when GET has no relative path, so Url is the right choice. I could keep a custom annotation and rewrite URLs in an interceptor, but that would add machinery for something Retrofit already does directly. The comment near getAppVersion notes that, unlike loadEnvironments, it carries no NO_AUTH header, and that difference stays as it is.

The many DTO imports, such as ApiResponse, ApiCourse and UserProfile, stay in the unnamed package. Only the framework types move. The io.reactivex Observable import is already correct. The Single type used by getAppVersion has its import elsewhere in the file and probably also needs a check that it comes from RxJava. Other files that reference the placeholder annotation types, or that mock this interface, probably need the same import update. Once nothing references the placeholder annotation classes, they can probably be deleted.

A test should build the service with Retrofit against a mock server and check four things:
- loadEnvironments sends the exact absolute URL passed in, along with the auth: NO_AUTH header.
- getAppVersion hits the given URL without that header.
- loadCoursePack substitutes course_pack into the path and adds the lang1, translations, ignore_ready and bypass_cache query parameters.
- getUserLeague runs as a suspend call.